The preferences store can only save and load lists of strings. Callers who want to persist a list of some other serializable type have to convert to strings themselves. Saving also insists on an ArrayList, so callers holding a plain List must copy it first. Both methods should accept any element type and any List.

In PreferencesStore, getList decodes a JSON string from settings using a KSerializer<List<String>>. Inside runCatching, an absent key becomes "", which fails to decode, and the result falls back to an empty list. putList encodes with Json.encodeToString and writes the result through settings.putString2. Nothing in either body relies on the elements being strings. The String type comes only from the signatures, and the ArrayList parameter on putList is stricter than encodeToString needs. I can make both methods generic over T, with the serializer typed as KSerializer<List<T>>. The decode and encode logic stays as it is, and putList takes List<T>. I prefer this to adding a second, parallel pair of methods for each element type.

Existing callers that pass ArrayList<String> and a String list serializer should still compile, with T inferred as String, but that needs a quick check. A test should round-trip a list of a non-String serializable type. It should also confirm that a missing key or malformed JSON still yields an empty list.